The AppInfo model keeps data in fields whose names do not match their contents. The app label is stored in packageName, the package name in appName, the size in sourceDir, the install date in iconUrl, and the on-SD flag in systemApp. This makes the loader, adapter and export code misleading and easy to break. Each value should be stored and read under an accurate name, with sorting, filtering and display behaving the same as they do now.

In AppListLoader, nameComparator sorts by the user-visible label. It does this by calling getPackageName(), because the label is written into that field, and the Javadoc has to explain "kept in packageName". That only holds because the populating code swaps the fields: setPackageName gets loadLabel and setAppName gets packageInfo.packageName. I am renaming the fields across AppInfo and every caller. The comparator should read getLabel(), and the comment no longer needs the caveat. I am not adding a workaround inside the comparator, since that would keep the confusion in place. The Collator comparison stays exactly as it is. Only the accessor it reads changes.

The other users have to change at the same time. CacheManager and MyPreference must call setLabel and setPackageName correctly. AppAdapter's filter, its scrollbar character and its row text must read getLabel. isChecked becomes isIgnored. If any caller still uses the old accessor, getPackageName will quietly return a package id where a label is expected. Callers that matched getAppName against a stored list probably need to move to getPackageName, and I still need to check them. A test should sort AppInfo objects whose labels and package names order differently, and confirm that the result follows the label.